Our fragments reach their view binding and their Rx subscription container under different names. Depending on the screen it is requireBinding(), requireViewBinding() or a binding property, and subscriptions go into compositeDisposable in some fragments and disposables in others. Helper classes that act on a fragment, such as click and item lambdas, repeat the mismatch. Anyone moving between the top-up, withdraw, bank-account and payment-option screens has to remember which spelling each one uses. We want every fragment and its helpers to use one binding accessor and one disposable container, with no change in screen behaviour.

TopUpFragment currently gets its binding through requireBinding() in three places: the first block of onViewCreated, the block that wires listeners and subscriptions, and setupAmountInput. Each Rx subscription apart from the amount input's is added to compositeDisposable. That covers the throttled top-up button click, the reason text stream and every output stream from the view model, plus the dashboard view model's ui model. PaymentOptionsFragment already adds to disposables but reads its binding through requireViewBinding(). Helper classes such as TopUpAmountLambda, ApplyActionListenerImpl, ItemClickListener and AddBankAccountEventHandler go through fragment.binding, often with a cast to the concrete binding type. All of these do the same jobs under different names, and that is the inconsistency I want gone.

The target is one spelling everywhere: getBinding() for the binding and disposables for the container. I will use the names the shared base fragment exposes and not add another alias. PaymentOptionsFragment already uses disposables, so that is the natural container name. For the binding, a single getBinding() call also works for the helpers that today read a binding property. I could instead rename everything to requireBinding(), but then requireViewBinding() and the property access would still need converting. The base fragment class probably has to expose getBinding() and disposables. I still need to confirm that, and confirm the old names are gone so nothing compiles against them by accident.

Behaviour must not change. The main risk is semantics: getBinding() has to act like requireBinding() did. It should return a non-null binding while the view exists and fail loudly if it is called after the view is destroyed, not hand back a stale or null binding. The helpers that used fragment.binding run from click and stream callbacks. If that property was nullable or differed in some way, moving them to getBinding() could change what happens when a late event arrives after onDestroyView. I need to check how those call sites behaved before and make sure the subscriptions that feed them are disposed in time.

Disposal timing matters just as much. Every subscription in TopUpFragment.onViewCreated other than the amount input's goes into the container, so disposables must be cleared at the same lifecycle point compositeDisposable was. If it is cleared later, a recreated view would collect duplicate subscriptions to _quickTopUpUiModel, _isLoading and the rest. The amount input keeps its own amountDisposable, which is disposed before it is reassigned, so it does not depend on the container. Its comment about clearAmountDisposable stays valid.

Other code changes along with this. WithdrawFragment needs the same treatment for its three binding blocks and its click and output subscriptions. BankAccountManagementFragment needs its two disposable additions renamed. PaymentOptionsFragment moves off requireViewBinding(). The lambdas and event handlers that cast fragment.binding switch to getBinding() with the same casts. Comments that still say compositeDisposable, like the one above the throttled click in TopUpFragment and the one in BankAccountManagementFragment, will become stale and are worth updating. There may be further fragments beyond these, so I should search for every remaining use of the old names.

For tests, the compiler catches most missed renames. Beyond that, a test should pin down that subscriptions made in onViewCreated stop delivering after the view is destroyed and that recreating the view does not double-deliver from the view model outputs. A second test should check that getBinding() throws outside the view lifecycle instead of returning something unusable.